The Google Pay billing runnables and listeners hold their owners in fields called `outer`. This produces chains like `outer.outer.payCallback` that hide what is actually being reached. The references should say what they point to, so the purchase flow reads clearly and is easier to maintain. Behaviour must stay the same.

PaidTask keeps its InventoryListener in a field named `outer`. In run it reaches through that field, and then through the listener's own `outer`, to the GooglePayHelper. From there it calls handlePurchase and, if payCallback is set, onPayFinished(0, true). The double `outer.outer` makes it unclear which object is which. InventoryListener and SetupListener also call their GooglePayHelper `outer`. PurchaseResultTask names its PurchaseListener `outer`, and that listener already exposes its helper as `helper`.

I'm renaming the holder fields to what they refer to: `listener` for the listener a task holds, and `helper` for the GooglePayHelper a listener holds. PurchaseListener already uses `helper`, so this matches it. I'm renaming fields and constructor parameters rather than adding accessor methods, because the other billing classes here read these package-private fields directly. InventoryListener's field has to become `helper` together with PaidTask, or PaidTask won't compile. No logic changes, so the key check is that the project still compiles. I'll also run a search to make sure no other code still reads InventoryListener's `outer`.